The world-context helpers name things in ways that read wrong. nearbyEntitiesAt and nearbyBlocksAt take a world and a position and scan around it, but the position parameter is called playerPos, even though these helpers are not tied to a player. The sort comparator for block counts also stores its primary comparison result in a variable called count, which reads like a block count rather than an ordering result. Rename these so the code says what it does, with no change to behaviour or output.

Today the player-facing entry points pass player.field_70170_p and player.func_180425_c() into nearbyEntitiesAt and nearbyBlocksAt. Each of those takes a World and a BlockPos named playerPos. The entity helper builds an AxisAlignedBB from that position and grows it by 8.0. The block helper walks dy from -1 to 3 and dx, dz from -4 to 4 around it, skipping positions where func_175667_e is false. Nothing inside either helper depends on the position being the player's. Since they take a world and a position and not a player, they are probably meant to be callable around any point, so playerPos misleads the reader. I am renaming it to center, which describes the role it plays in the box and in the offsets.

The comparator sorts entries by value descending and breaks ties by key ascending. Its local int count holds the result of b.getValue().compareTo(a.getValue()), not a count, and it sits right next to the counts map. byCount makes clear that it is the comparison on the count. The ordering logic stays exactly as it is.

This is purely a rename within private methods, so no callers outside need updating. The public wrappers pass arguments positionally and are unaffected. A related rename of a ticket parameter is happening elsewhere, but it does not touch this file. Existing tests, if any, should still pin down the same outputs: entity names within the grown box, and block counts sorted by count descending then by name.